The main-screen tests drive the app through a test host that launches activities, ticks the main looper, and starts and stops services the way the system would. Two things go wrong there. A navigation drawer opened or closed in a test never actually moves, so nothing behind a drawer action can be tested. And when the app starts a service and then stops it within the same tick, the host leaves that service running. I want drawer animations to run while a test waits, and services to end up in the state the app last asked for.

The host's wait loop idles the main looper in 50 ms steps and delivers pending service intents after each step, but nothing ever draws the window. A drawer advances its slide from its drawing and scroll computation, so under Robolectric it probably stays stuck at its starting position. My fix is for `launch` to remember the activity it shows, and for each wait step to draw that activity's decor view onto a bitmap-backed canvas, so the views step their animations as they would on a device. I skip the draw when there is no activity or it is destroyed. The decor view can still report a width or height of 0, and a bitmap cannot be created with a zero size, so I clamp both to at least 1. Calling the drawer's internals directly or forcing it open without animation would bypass exactly what the tests should cover, so I draw the whole window instead.

`deliverServices` currently drains stopped services before started ones, because of a comment saying the app stops a service before starting it again. That order fails when the app starts a service and then stops it within one tick. The stop is handled first, while the service does not exist yet, so it does nothing. The start then creates the service, and it stays running. I am reversing the order: starts first, reusing an existing controller, and then stops, which destroy and remove the service. The reverse case now ends with the service destroyed: a stop followed by a restart within one tick. I still need to check whether the app's stop-and-restart path, probably around the notification service, can land inside a single tick.

Tests should pin down three things. Opening the navigation drawer should leave it open after a wait. Selecting an item should close it. Starting playback and then stopping it should leave the notification service absent from the running services the host reports.